The colour-setting helper that chart elements use for their user-overridable colours is being retired in favour of a newer slot type, and the legend box has already moved to it. The interval chart with the normal curve still keeps its limits colour in the old type, so it falls out of step with the rest of the server. The limits colour should use the same type as everything else. Nothing visible should change: the colour defaults to the custom grid-lines colour, resolves against the owning element, is saved under "LimitsColor" only once it has been changed, and survives copying.

Today `IntervalChartWithNormal` holds `limitsColor` as a `ColorSetting`. The constructor points it at `ElementColor.CustomGridLines` through `setDefaultElement`. `getLimitsColor` resolves it with `getColor(getOwnerElement())`. The store sync calls `sync("LimitsColor", store)`. `ShouldSerializeLimitsColor` negates `isDefault()`. `copyFrom` uses `assignFrom`, and the reset path that clears fields for a copy builds a fresh `ColorSetting`. The legend box now uses `ColorSlot`, with `initialize`, `resolveColor` and `setColor`. This class is one of the callers still on the old type, so I am moving it over to match.

Most of the work is a one-to-one mapping. The field, its initialiser and the reset path become `ColorSlot`. The constructor calls `initialize` with the raw element value, which means `ElementColor.CustomGridLines.mUnderlyingValue.mValue`, the same form `LegendBox` passes for `LegendText`. The getter becomes `resolveColor(getOwnerElement())`, and `copyFrom` uses `assign`. I am not touching the comment about falling back to the grid-lines colour, because that behaviour has to stay.

Two spots don't map cleanly. `isDefault()` on the new type returns a plain boolean. Our `Boolean.not` takes the boxed wrapper, so I wrap the result in `new Boolean(...)` rather than change how the serialize check is written. The store exchange is the awkward one. `ColorSlot` reads and writes through `applyChange(name, bag)` on a property bag, not a generic store. I cast `store` to `PropertyBagStore` from the statistical internal package and pass it `getBag()`. The other route would be an overload on `ColorSlot` that accepts the generic store. That would spread the change into the shared type for a single caller, so I'd rather keep the adaptation local here. The key stays exactly "LimitsColor", so saved files keep loading.

The cast is the risk. If `syncProperties` is ever given a store that is not a `PropertyBagStore`, it throws a `ClassCastException` where the old code simply worked. Before relying on it I need to check every path that reaches this sync method, including load, save, undo and clipboard copies. I also need to check that `applyChange` both reads and writes depending on the store's direction, the way `sync` did. If it only applies incoming values, saving would quietly drop the colour.

Other things to look at: `setLimitsColor` probably still calls the old setter name and likely needs to become `setColor`, matching the legend box. I also want to confirm that `assign` copies both the explicit colour and the default-element state, not just the current value. Otherwise a copied chart would lose its fallback to the grid-lines colour. Any remaining imports or uses of `ColorSetting` elsewhere in the server would keep the build broken, so those have to be tracked down too.

Tests should cover the visible behaviour. A new chart's limits colour should equal the custom grid-lines colour, and `ShouldSerializeLimitsColor` should be false for it. After setting a colour, the getter should return it and the serialize check should be true. A save-and-load round trip through the property-bag store should bring back the colour under "LimitsColor". `copyFrom` should carry over both a set colour and an unset one that still follows the grid-lines default.